RemovalActivity depends on several in-house indirection layers: a wrapper around the Play review API built on a custom service, an app-specific dispatcher holder for coroutines, and okhttp types imported under renamed aliases, with an explicit cast on the response body. These layers hide what the code actually uses and make the file harder to read and maintain. The activity should use the standard Play Core review manager, the standard kotlinx coroutine dispatchers, and okhttp types under their real names. Inpainting, the server result download and the review prompt must behave as they do today.

Today the activity reaches its dependencies through extra layers. `initReview` builds its review manager as `ReviewManager2(PlayReviewService(context))`. The two inpainting launches use `AppDispatchers.computation` for on-device removal and `AppDispatchers.io` for the server LaMa call. The download path imports `OkHttpClient`, `Request.Builder`, `ResponseBody` and `RealCall` under the aliases `HttpClient`, `RequestBuilder`, `StreamBody` and `HttpCall`. It also casts `response.body` to `StreamBody?` before reading the stream. None of this adds behaviour that the activity needs. It only makes a reader work out what each name really is.

My plan is to swap each indirection for the library type it wraps. For the review, I'll use `ReviewManagerFactory.create(context)`. The rest of `initReview` calls `requestReviewFlow()`, which the Play Core `ReviewManager` provides, and then `addOnCompleteListener` on the request it returns. That part should need no change, but I still need to confirm that the type of the `reviewManager` field accepts the Play Core manager rather than `ReviewManager2`. If it is declared as the wrapper type, the declaration has to change as well.

For coroutines, `Dispatchers.Default` matches the CPU-bound `removeObject` work and `Dispatchers.IO` matches the network-bound `serverLamaCoroutine`. That is probably what `computation` and `io` resolved to already. I could keep `AppDispatchers` so that dispatchers can be injected in tests. But it has only these two uses here, and the task asks for the standard library. The cancel-then-relaunch handling of `inpaintingJob` and `ViewBindingUtils.lifecycleScope(this)` stay as they are.

For the download, I keep the same classes and drop the aliases. The `RealCall(downloadClient, downloadRequest, false).execute()` construction stays, so behaviour is unchanged. The status check keeps the `200..299` range and still throws `IOException` on any other code. `response.body?.source()?.inputStream()` already has the right type without the cast. A null body still gives a null stream, `BitmapFactory.decodeStream` returns null for it, and `resultBitmap` stays null as it does now. The unused `ResponseBody` import goes away. `Request.Builder` is reached through the `okhttp3.Request` import.

After the change, no other references to the removed aliases or wrapper classes should remain in this file. I should search it for `HttpClient`, `StreamBody`, `HttpCall`, `AppDispatchers` and `ReviewManager2`. The wrapper modules can stay in the project for now. Useful tests are a download test against a mock server that checks a 2xx response yields a decoded bitmap and a non-2xx response goes down the error path. A review test should check that `initReview` sets `reviewManager` and requests the flow. A fake manager from the Play Core testing artifact would suit that, if the project includes it.